Saved logins break when an account name or password contains a hyphen. The remembered-user list keeps every account and password as one hyphen-joined string, so a password like "ab-cd" splits into two fields. Every later pair is then shifted, and the app offers wrong usernames and passwords. That affects the login dropdown, the "last user" lookup and the phone-binding screen. Any characters the user can type should be stored and read back exactly, without changing how pairs are ordered or how the most recent login is found. Strings saved today with no hyphen should still read the same way.

Right now the user-list methods build the "userlist" preference by joining fields with "-": account, password, account, password, with the newest pair at the end. Readers call split("-") and use index arithmetic. They take length-2 and length-1 for the last login, walk i and i+1 downward from length-2 to build the account list, and step i by 2 to find an existing account so it can be moved to the end. None of this holds once a field contains "-". The split yields extra elements, the pairs go out of step, and the equality check against the account may never match, so duplicates pile up.

Switching to another separator or to a structured format like JSON would mean migrating every stored string. I would also need to rewrite every place that splits the raw preference, and some of those sit outside this class. I'd rather keep "-" as the joiner and escape the field contents. On write, each field has "%" replaced by "%25" first and then "-" replaced by "%2D". On read, "%2D" is turned back into "-" first and then "%25" into "%". The order matters in both directions. Escaping "%" first lets a literal "%2D" typed by the user become "%252D", which contains no "%2D" substring, so unpacking restores it exactly. Existing entries with no "-" and no "%" encode to themselves, so they keep working unchanged.

The two helpers need to be public and static, because code outside this class reads "userlist" directly. The FreePlatform variants split it and pass the last two fields to YLPhoneNumBindingActivity, so those call sites must unpack too. Every writer has to pack, and that includes the existing-account comparison: the stored element is packed, so I compare against pack(account). It also includes changeUserlist, which overwrites the account slot with a phone number. The other copy of this class, which also writes "phonelist", needs the same treatment. I should still search for any other reader of either preference.

There are a few edge cases. A previously stored value that already contained "-" was corrupted on write, and escaping cannot repair it. A stored value that happens to contain a literal "%2D" or "%25" from before this change would now decode differently. That is probably rare, but it is a behaviour change for old data. The empty-list path, where split on an empty string gives one empty element, is not changed by this work. Neither is the ordering or the move-to-end logic; only the field contents are encoded.

Tests should save pairs whose fields contain "-", "%", "%2D" and "%25", then check that the last-user getter and the list getter return exactly the original strings, in newest-first order. A second save of an account containing "-" should move that pair to the end rather than duplicate it. After changeUserlist is called with a hyphenated number, the getter should return that number intact. A plain alphanumeric string written in the old format should read back unchanged.